The shared diffing list adapter now needs its item type stated at construction. This fragment still builds it with no type, so the field-item screen no longer compiles. It should show its items exactly as it did before.

Today `onViewCreated` builds a bare `DiffableList()`, attaches it to the recycler view with a `LinearLayoutManager`, and then calls `update(groupieItems)` with the fragment's `ArrayList<FieldListItem>`. The adapter library is being reworked alongside this. The generic, star-projected item base that the binding items compare against is now `AdapterItem2`. `DiffableList` itself takes a type parameter, so an untyped call here no longer resolves. The other call site in `NewJobAddressDetailFragment` is being given `AdapterItem` as its argument.

I'll write `DiffableList<AdapterItem>()` and import `adapter.AdapterItem`, rather than the narrower `DiffableList<FieldListItem>`. That keeps this fragment in line with the other groupie-style list, and a common base leaves room for mixing item kinds later. One thing still needs a look: `update` must accept a list of `FieldListItem`, which probably means `FieldListItem` is a subtype of the non-generic `AdapterItem`. If it isn't, this won't compile. The check is that the project builds and that the fragment still renders and diffs its field items unchanged.